Asking LocalDefaultProvider for kind 17 returns null today, so nothing can get the serializer for LaunchFlag. It should hand back that serializer, with LaunchFlag's values written as "clear_task", "clear_top", "no_history" and "new_document", so launch flags can be serialized.

Right now the provider's switch builds kinds such as 15, 16, 21 and 23, and everything else falls through to a comment and `return null`. That includes kind 17, the launch flags' serializer, whose body sits commented out in LocalDefaultProvider.2.java next to the other unbuilt kinds. Any caller asking for 17 gets null. I'm moving that case into the built switch as it stands. It calls `ScreenContent5.enumSerializer` with the name "com.zenvevio.model.LaunchFlag", `LaunchFlag.values()`, the four serial names in order, and an annotation array of four nulls. It needs a `java.lang.annotation.Annotation` import here. I'm not rewriting it as a hand-written enum serializer, because the existing factory call is the shape the other file already holds.

Other things have to stay consistent with this. The comment before `return null` must no longer list the launch flags. The header in LocalDefaultProvider.2.java has to list 17 among the built kinds, and its commented copy of case 17 has to go. src/unbuilt/reasons.tsv probably needs its 17 entry dropped, but I still need to check it.

The risk is mapping the names in the wrong order. The four names line up with `LaunchFlag.values()` by position, so they only come out right if the enum declares exactly four constants in that order. A test should fetch kind 17, check the result is not null, and round-trip each flag through its serial name.